The observer adapters fail to compile: they override `functionDelegate` as a Kotlin property, but the `FunctionAdapter` contract they implement expects `getFunctionDelegate()` as a function. They should build again and still compare equal and hash by the wrapped lambda, so observers can be removed by equality.

Right now `ECGMeasureFullScreemAcObserverAdapter` and `FunctionObserver` declare `override val functionDelegate` with a getter that returns the wrapped function. `equals` checks that the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` uses the delegate's hash. The supertype probably declares `getFunctionDelegate()` as a plain method, for example a Java-style interface. Kotlin does not let a property override such a method, so the override fails. I won't change the interface. Other code probably depends on its shape, so each implementer should follow it.

So in each adapter I override `getFunctionDelegate()` as a function returning `function`, and call it in both `equals` and `hashCode`. The equality and hashing logic stays the same, only the access form changes. Other `FunctionAdapter` implementers probably need the same fix and still need a look. A test should check that two adapters wrapping the same lambda are equal with equal hashes, and that a different lambda or a non-adapter object is not equal.